The credit card form view model calls its Kotlin runtime null and equality checks through one-letter helpers such as Intrinsics.a and Intrinsics.b. The same name means different things depending on the arguments: a missing-value throw, a non-null check or an equality test. That makes the constructor checks, the brand detection and the save validation chain hard to read and review. Every call should use the runtime's descriptive method names, as the other screens are moving to, with exactly the same behaviour: the same exceptions, messages and control flow.

Right now FormCreditCardViewModel calls the runtime helpers under names that carry no meaning. The constructor runs Intrinsics.b on each of the three use cases with its parameter name. detectBrand does the same for cardNumber. The update, delete and save paths call Intrinsics.a() right before an unreachable throw null whenever a LiveData value is missing. Intrinsics.a(value, "creditCard.value!!") appears after a value has already passed the null test. In the save path, Intrinsics.a also compares the current brand with BrandType.UNKNOWN. So one name, a, does three different jobs, and the reader can only tell which from the argument types.

That is the real problem: the code runs, but nobody can check the logic without working out each overload. The save chain checks holder, number, expiration and cvv in that order, then looks at the brand. It is nested deep enough that a negated equality test written as !Intrinsics.a(...) is easy to misread. I want each call to say what it does, using the runtime's own names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. The other screens are getting the same treatment, for example the wallet fragment and the SMS validation screen with its delete-key listener. This file should match them.

I am renaming call sites only, not rewriting the logic. It is tempting to drop the Intrinsics.throwNpe(); throw null; pairs and use plain Java null handling instead. But that would change the exception types and messages callers might see, and it would blur a review that should be purely mechanical. The exceptions and the structure of every branch stay exactly as they are. Only the method names change.

The one real risk is overload resolution. Every one-argument-pair call to a has to map correctly. A call with a value and a string literal describing an expression becomes checkExpressionValueIsNotNull. The call whose arguments are both cast to Object, the brand compared against BrandType.UNKNOWN.toString(), becomes areEqual, and its leading negation must stay. The no-argument calls become throwNpe. Calls to b with a value and a parameter name become checkParameterIsNotNull. The other screens use the one-argument b(String) differently, as throwUninitializedPropertyAccessException, so I can't treat b as a single mapping across files. StringsKt.a in detectBrand's masked-number test is also unclear, but it is a different helper. I'll leave it for now rather than guess at it.

Beyond the call sites, the import for Intrinsics in this file probably has to move to kotlin.jvm.internal, as the other files are doing. That still needs a look, along with whatever ViewModel and LiveData types the file imports. The project also has to build against a runtime that really exposes these names. Further files change alongside this one, so I'll confirm that nothing else in the module still refers to the old single-letter entry points.

Tests should pin down that behaviour did not move. Building the view model with a null use case should still throw for that parameter. detectBrand with a null cardNumber should throw as well. When a validation LiveData value is null, save should fail with a null-pointer exception before it reaches any use case. If all four fields are valid but the brand is UNKNOWN or missing, the create use case must not run. With a known brand, it must run once with the current card. Update and delete with a missing card or id should still throw rather than quietly return.